The 3D vector class is named `Vector32`, which reads like a 32-component or 32-bit-int type rather than a three-float vector. It should be renamed to `Vector3f` everywhere, so the name says what the type holds and matches common conventions. Callers and tests must keep compiling and behaving the same.

Today `Vector32` is a mutable three-float vector implementing `Extent` and `Comparable<Extent>`. It is used widely: `Sphere` extends it, `Rotation`, `Plane` and `HitRecord` keep fields of it, `ColorMapper.toXyz` takes and returns it, `CurveSampler` returns lists of it, and `Axis` reads its `UNIT_X/Y/Z` constants. The name says nothing about the float components, and "32" is easy to misread. I'm doing a plain rename, not adding a new type alongside with a deprecated alias. This codebase uses the concrete class directly in fields and signatures, so an alias would leave two names for one type and mixed call sites. Behaviour stays the same; only the name changes.

The class file moves to match the new name. Every reference has to follow, including the test helpers `v` and `near` in this geometry test and the `toXyz` call in `sphericalHarmonicsSurfacePoint`. The existing assertions already cover the math. A clean compile plus the unchanged expected values is what the tests need to confirm. Serialization may be affected, since the class uses `XmlAttribute`, so anything that depends on the class name probably needs a look.